PreciseNumber's arithmetic entry points have scattered names: divide2, multiply2 and add2 in some places, product, difference, quotient and sum in others. Callers should use one consistent set of plain names (multiply, divide, add, subtract), so the helper reads predictably and misuse is less likely.

In the print init listener, the K58-to-K80 width scale is computed with PreciseNumber.divide2 on the two receipt-width dimensions, and the scaled bitmap height with multiply2(scaledWidth, bitmap.getHeight()).divideBy(bitmap.getWidth()). The "2" suffix is unclear and sits alongside other names like product and quotient elsewhere, so the API is being consolidated onto plain names. I switch these two calls to divide and multiply. The chaining with divideBy and getValue stays exactly as it is, so the resulting scale and height should not change, assuming the renamed methods return the same wrapper type. That assumption still needs a check in PreciseNumber itself.

The same substitution has to happen in every other caller. That includes the print preview fragments, the provisional receipt, the discount fragment (add2, multiply2) and the Philippines payment fragment (product, difference, quotient, sum). Any stale name elsewhere will fail compilation, which is a useful guard. A test should pin that the K58 scale and the aspect-ratio height match the previous values.